Banner setup in VideoExplanationDetailActivity and in other screens passes bare numbers to setIndicatorGravity and setBannerStyle. A reader cannot tell what 6 or 1 means without opening the banner library. The calls should use the library's named settings, so the intended look is clear and nothing changes on screen.

In VideoExplanationDetailActivity, the banner is configured with setIndicatorGravity(6) and setBannerStyle(1), followed by autoplay and a 3000 ms delay. Those numbers are the values of constants in the youth banner library's BannerConfig class, probably CENTER and CIRCLE_INDICATOR. Written as raw ints, they hide the intent: a centred circle indicator. They also invite copy-paste drift, and the same pair appears in many activities and fragments. I will replace each literal with its BannerConfig constant and add the import. The values stay the same, so behaviour does not change.

I could add a shared helper that configures every banner. That is a larger refactor than this readability fix needs, so I am not doing it. The same substitution has to happen at every banner call site. I should check each mapping against the library's BannerConfig before relying on it. One GuessDetailActivity call passes setBannerStyle(0), and I will leave that literal as it is rather than guess which constant it matches. No test should be needed beyond confirming the indicator still renders centred as circles.